The job tests wait on conditions through a helper that sits on the home-screen test page, but they call it for things that have nothing to do with the home screen: server state, the GIF player activity, dialogs. The waiting helper should live with the general app driver so any screen or test can use it without depending on the home-screen helpers.

Right now every job test calls HomeScreen.waitFor(activity, description, condition) to spin until a condition holds or returns a value. It is used with a HomeActivity, with the GIF player activity, and with conditions that only check the fake server, such as server().connection(...) or server().comments().size(). So the helper is generic, a loop that keeps drawing and polling. It is misplaced on HomeScreen and drags that class into tests that only need driving. I want it on AppDriver, next to texts, click, type and follow, under a name, waitDrawing, that says it advances drawing while it waits.

The signature and semantics must stay the same. It takes an activity, a description and a supplier. It returns the supplier's value when that is non-null, or true for boolean conditions, which is why callers like the ConnectJobTest list helper and the LeftNavJobTest assertion use its result. Then each call site in StreamFilterJobTest, StreamJobTest, CommentsJobTest, ConnectJobTest, FullScreenImageJobTest, GifPlayerJobTest, HomeShellJobTest, LeftNavJobTest, PostOptionsJobTest and the others switches over. The old HomeScreen.waitFor should probably go so nothing lingers on it. The existing tests passing unchanged is the check.